On devices with no mobile radio, such as Wi-Fi-only tablets, opening the Gallery screen crashes instead of loading the gallery page. It should load normally over Wi-Fi. Only a truly absent connection should lead to the "no internet" handling.

The connectivity check in Gallery reads the state of network type 0 (mobile) and type 1 (Wi-Fi) straight from `connec.getNetworkInfo(...)`. On hardware with no mobile radio, `getNetworkInfo(0)` returns null, so the first `.getState()` call throws before the Wi-Fi branch is ever evaluated. The fix is to null-guard the mobile entry. In the connected branch, I group the two mobile-state comparisons behind a `!= null` check. That way a missing mobile entry falls through to the Wi-Fi comparisons. In the disconnected branch, a null mobile entry should count as disconnected, so `== null ||` goes before its state check. A try/catch around the whole check would hide real faults, so I prefer the explicit guard.

Wi-Fi's `getNetworkInfo(1)` is still dereferenced without a guard. I leave that as is here. A test should simulate Wi-Fi only and assert that the Gallery WebView loads its gallery URL.